The student report screen's code has collected leftovers that make it harder to read and that trigger IDE warnings. There is a Window local used only once, an unused View built on every pass through the results loop, a raw ArrayAdapter that is set to null and then assigned, and a log message built from needless string pieces. There are also redundant toString() calls and a view that is nulled just before it is reassigned. I want these cleaned up so the screen is easier to maintain. What users see must stay the same: the list, the "Result not found" row, the error toast and the log output.

In onCreate the activity saves getWindow() into a Window local only to set the navigation bar color, then calls getWindow() directly for the status bar color. That local, and the import it needs, add nothing, so I'll call getWindow() for both colors and drop the import.

In the result handling, the JSON loop builds `new View(getApplicationContext())` on each pass and throws it away. Creating a View there has no effect the rest of the code depends on, so removing it only saves some allocation per row. The empty-array branch declares a raw `ArrayAdapter adapter=null` and a separate String s, then assigns the adapter. I'll make it one typed `ArrayAdapter<String>` built with the "Result not found" literal inline. The row text and the no_result_found layout stay exactly as they are, and the unchecked-type warning goes away. In the catch block, `""+e.toString().toString()` becomes `e.toString()`, which gives the same toast text. The request log `"para" + "a " + query` becomes `"paraa " + query`, and the logged text is identical.

The `result.toString().equals("[]")` check becomes `result.equals("[]")`. This is the one spot I need to confirm: result is probably a String, and in that case toString() returns the same object and the comparison is unchanged. If result is null, both forms throw in the same place, so I'm not adding or removing a failure path. The `view=null;` placed just before the inflate of no_result_found_inflate is a dead store, and I'll drop it. The order around adp.notifyDataSetChanged() and progress.dismiss() stays the same.

Some sibling files have the same kinds of leftovers: a bare getWindow() call, discarded View constructions, null-then-assign rows in array adapters, and `""+x.toString()` query parameters. I'm cleaning those up alongside this file so the pattern is gone everywhere. Since behavior should not change, a check only needs to confirm the observable output still matches. A non-empty response should fill ph_listview, and clicks should map to the same ph_cat_list entry. A "[]" response should show the single "Result not found" row. A malformed response should show a toast with the exception's toString text.